In the dialer dialog, once the "from number" field has been hidden because no phones were available, it stays hidden even after phones show up. Also, recreating the dialog's view after it is torn down can fail, because the view model and callback are already gone. The field should reappear when phones exist, and the view should rebuild cleanly.

In onPhoneDataChanged, fromNumberTextView is set to INVISIBLE when the phone list is empty, but nothing ever makes it visible again. Any later update that brings phones leaves the field stuck invisible. I am replacing the one-way check with an explicit choice between INVISIBLE and VISIBLE based on the list size. That keeps the layout-preserving intent of INVISIBLE and also restores the field when phones arrive.

onDestroyView currently nulls callingViewModel and callback. A DialogFragment's view can be destroyed and recreated while the fragment itself stays attached, so view setup would then dereference a null view model. Removing observers and calling dialerPrettyfy.release() are view-scoped, so they stay in onDestroyView. Clearing the view model and callback moves to onDetach, which matches their fragment-scoped lifetime. Tests should cover three things: the visibility flipping from INVISIBLE back to VISIBLE when phone data changes, that a view recreation works without crashing, and that the references are cleared only after detach.